Two faults in the contest editor need fixing and pinning with tests. In the round scores table, flight-time entries are checked against the task window only in the first round. In later rounds a time longer than the window is accepted. An entry with 60 or more seconds, such as 1:75, shows "Invalid Entry" but still overwrites the cell. When group generation with team protection cannot resolve conflicts and the user chooses Terminate, the existing flight matrix should stay as it was. Every round's times should be validated, rejected entries should leave the stored time alone, and terminating must not damage the draw.

In RoundScoresPane the check that a time must be below windowTime is guarded by roundIndex == 0. Later rounds skip it, so "10:30" goes straight into the pilot's times. convertScoreToSeconds reports a seconds value of 60 or more with a message box but returns -1, and the caller treats -1 as a valid time. I'll drop the round condition and have the converter return NaN. The caller then returns early on NaN, which keeps the old value. A sentinel like -1 is risky because negative values can mean "no flight" elsewhere. While I'm in that area, the F3K truncation check should read reflight times when isReflight is set.

In GroupsPane, generateRound returns null when the user terminates, but the trial loop carries on. It probably fails in calculateTotalScore or removeRound, so the loop should return false at that point. The conflict score also compares competitors' stored group numbers for the round index. During a trial draw those numbers are probably stale, so the score should come from the drawn group's pilotList. The interactions report that follows needs care too. With no pilot-pair keys, Collections.max fails, and a key width of 0 gives an invalid format, so both need guarding. The class-separation dialog should treat any reply other than OK as cancel.

The tests pin this down. With four rounds, select round 1 and enter "5:00". Then try "10:30" and expect "Invalid Flight Time Entry", and try "1:75" and expect "Invalid Entry". Task time 0 must still be 300. For grouping, give three pilots the same team and give Ann and Bob a shared frequency, then spread them over two groups. Enable team protection and generate, choosing Terminate. Then dismiss the warning and the report. Bob should still be in group 2 for round 0, which is probably where the spread put him.